The preview DAO's template and data lookups by screen and app take screen ID first and app ID second. Both arguments are plain strings, so a caller that passes app ID first compiles fine but matches no row. The lookups should accept app ID first.

Right now getTemplateJson and getDataJson in PreviewDataAndTemplateDao are declared as (screenId, appId). The queries bind by name, through :screenId against ScreenId and :appId against AppID. So the SQL is correct, and only the Java parameter order matters. Callers probably pass the app ID first. With the current signature, that puts the app ID into the ScreenId comparison and returns null, and the compiler cannot warn because both arguments are Strings. I will switch the order to (appId, screenId) and leave the queries alone, since Room matches by name.

The danger is the reverse mistake. Any caller that really does pass screenId first will break silently after the swap, so every call site needs a look. The implementation class for this DAO must also match the new signatures. getTemplatId(linkedId, appId) and the app-only method keep their order. A test should insert a row with distinct app and screen IDs, then check that both lookups return the stored values when called with the app ID first.